The container resolves the class objects it needs (the `Properties` constructor argument type, the `Object[]` argument type, and the home object factory class used in a stub's naming reference) through cached static fields and a helper that looks classes up by name string. This is verbose and hard to read, and a typo in a name string only fails at runtime. I want this replaced with ordinary compile-time-checked class references, with no change in behaviour for creating homes or registering their stubs.

Right now, when the container builds a home, it picks a constructor signature: just `Properties` when both `clientFactory` and `socketFactory` are null, otherwise `Properties` plus an `Object[]` carrying the two factories. It gets those `Class` objects through a lazy pattern. It checks a static field such as `propertiesClass` or `objectArrayClass`, and if that is null it calls `class$` with a string like "java.util.Properties" or "[Ljava.lang.Object;", which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The stub's `Reference` gets the factory class name the same way, through `homeObjectFactoryClass` and the string "cydarex.ejipt._HomeObjectFactory".

None of this indirection buys anything. These classes are all known at compile time, so class literals do the same job with the compiler checking the names. I'm replacing each lookup with `Properties.class`, `Object[].class` and `_HomeObjectFactory.class.getName()`, and deleting the three static fields and `class$`. I could keep the caching and only fix the strings, but that leaves the odd mutable statics for no benefit. `Properties.class` needs `java.util.Properties` to be importable or imported in this file, and I still need to check that. I also need to search the package for any other use of `propertiesClass`, `objectArrayClass`, `homeObjectFactoryClass` or `_Container.class$`, since they are package-visible statics.

Behaviour should not change. The same constructor signatures are requested, the factory name string is the same, and `_HomeObjectFactory._codebase` is still passed. A test should create a home both with and without socket factories, so each constructor path is exercised. It should also assert that the registered stub's `_reference` reports `_HomeObjectFactory`'s fully qualified name as its factory class name.